The coin details popup and the coin market list adapter are hard to read because their fields and locals have numbered or unrelated names. The popup's labels are tv2 through tv8, its day range values are subTwo and subTwo1, and the adapter's formatted price, high, low and amount texts are all called binance1, binance2 and binance3. Anyone changing the click handling or the day progress bar has to trace each name back to what it holds. Please give these names that say what they hold, and leave behaviour, layouts and view ids exactly as they are.

The popup keeps seven TextView fields, tv2 to tv8, bound by findViewById to the layout ids R.id.tv2 to R.id.tv8. Six of them, tv3 to tv8, get the popup as their click listener next to initText. tv2 gets none. tv2 sits beside tv2_number, which is already the better-named tvInvestment. In the binding code, subTwo is DecimalUtil.subTwo(info.high, info.low) and subTwo1 is DecimalUtil.subTwo(info.price, info.low). These two values drive dayProgressBar: it fills to 100 when they are equal or when the range is 0.0, and otherwise it shows (price minus low) over (high minus low), times 100. None of this can be read from the names themselves.

The cause is naming only. I plan to rename each field after the quantity its label introduces: investmentLabel, circulationLabel, circulationRateLabel, ratioLabel, btRelatedLabel, totalSupplyLabel and maxSupplyLabel. I take these meanings from what each label sits next to in the popup, and the layout strings are worth a quick check against them. The two differences become dayRange and priceAboveLow. Read that way, the progress condition says what it means: a flat day, or a price at the high, fills the bar and never divides zero by zero. In the adapter, binance1 to binance3 become priceText in the sub-row binding, and highText, lowText and amountText in bindDetail.

One alternative the code suggests is to rename the layout ids as well, so that R.id.tv3 matches the field. I am leaving the ids alone. Changing them touches the XML and any other code that looks them up by id, and that turns a readability cleanup into a layout change. The "Label" suffix keeps these fields apart from the value views, such as tvInvestment and the number views, that sit next to them. I also keep the odd bare "=" spacing in the findViewById lines, to avoid changing lines for style alone.

Some things must stay the same. investmentLabel still gets no click listener, and the other six still do, in the same order. The progress comparison keeps both operands in the same positions, and so does the division. The adapter still sets the sub price twice, once directly on the TextView and once through holder.setText, exactly as before. I am only renaming, not questioning that duplication here.

Something else has to change too. The popup's onClick still needs a look. If it switches on view ids it is unaffected, but if it compares against the tv3 to tv8 fields, those references must move to the new names or the build breaks. Any other file that reads these private fields is impossible, since they are private. The other renamed files in this cleanup need the same check, namely that every use of an old local is renamed inside its scope.

A test should confirm that the change is purely a rename. It should check that the progress is 100 when high equals low and when price equals high, and that it is the proportional value otherwise. It should check that tapping each of the six labels still reaches onClick, and that the investment label is not clickable. For the adapter, the high, low, amount and sub price views should still show the same formatted text as before.